The callback handlers still carry support for name prompts, free-text input prompts and confirmation prompts. Nothing in the tools asks for these any more, yet the console handler keeps its own text-reading and confirmation logic (with Yes/No, Yes/No/Cancel and OK/Cancel option sets), and the base handler keeps default behaviour for them. This is dead weight that has to be read, maintained and tested. The handlers should only deal with the callbacks we actually use: text output, passwords and choices. The unused argument-names accessor on message definitions should go as well.

Today `AbstractCallbackHandler.handle` checks each callback's type in turn: `TextOutputCallback`, `PasswordCallback`, `NameCallback`, `TextInputCallback`, `ConfirmationCallback`, `ChoiceCallback`, and finally an else branch. The base class gives default handlers for name, text input and confirmation that set the callback's own defaults. `ConsoleCallbackHandler` overrides all three. Name and text input both go through a private `readText`, which adds the default in brackets to the prompt and falls back to the default when the line is null or empty. Confirmation builds option names and the matching `ConfirmationCallback` constants from the option type, then runs them through the shared `choose` helper.

As far as I can tell no tool sends these three callback types any more. That makes this a whole branch of prompt handling with no users, so the right move is to delete it rather than keep it running. I could leave the base defaults and drop only the console overrides. But a half-supported callback that silently takes its default is worse than none: a future caller would get no prompt and no error. So I am removing the dispatch branches together with the handler methods. After that, these callbacks fall through to the else branch. Since `UnsupportedCallbackException` is still imported there, it probably throws that, which is what a `CallbackHandler` should do with a callback it doesn't understand. That else branch needs a look to confirm.

On the console side, once confirmation goes, the `YES_NO`, `YES_NO_CANCEL` and `OK_CANCEL` arrays have no users, and neither does `readText`. Its only user of `Strings` was `Strings.isNullOrEmpty`, so that import goes. The `NameCallback`, `TextInputCallback` and `ConfirmationCallback` imports go from both handler classes. I am keeping the `Ints`, `Arrays` and `@Nullable` imports, so I need to check that each is still used elsewhere in the class, probably in `choose` or `readLine`. If one isn't, the build or lint will say so.

`handleChoice`, `handlePassword` and `handleTextOutput` should behave exactly as before. `choose` stays shared by the choice path and is unchanged, including its retry message asking for a number from 1 to the number of choices. Any subclass of `AbstractCallbackHandler` outside this class that overrides `handleName`, `handleTextInput` or `handleConfirmation` will stop compiling because of `@Override`. I need to search for those, and for any test that feeds these callbacks in. Separately, `MessageDefinition.getArgumentNames` has no callers, so I'm dropping it. The `argumentNames` field may then be unused too and is worth checking.

Tests should pin down what is left. Choice, password and text output on the console handler should still work through `handle`. Passing a `NameCallback`, `TextInputCallback` or `ConfirmationCallback` should now be rejected by the else branch, probably with `UnsupportedCallbackException`, instead of being answered with a default.